The SDUI serializer for SduiSafeAreaPadding does not compile. It imports booleanOrNull from a package that does not exist, and it calls rejectEncode through SduiUtils, which the other SDUI serializers no longer go through. It needs to build again without changing behaviour: it still decodes either input shape and still refuses to encode.

Right now `SduiSafeAreaPadding$Serializer` imports booleanOrNull from `unnamed`. That is not a real package, so the file cannot compile. The extension it needs is kotlinx.serialization.json.booleanOrNull, on JsonPrimitive, and the decoder that accepts either a bare boolean or an object of per-edge flags probably uses it. serialize calls SduiUtils.rejectEncode. The neighbouring serializers (SduiElement, SduiClipShape, SduiInitialSelection) are all moving to rejectEncode as a top-level function in com.talrinex.internal, and SduiClipShape and SduiInitialSelection also to top-level throwBridgeError, so this file should follow the same convention.

I could keep the SduiUtils-qualified call. But the sibling files are dropping the SduiUtils import, and whether that object stays in use needs checking. Matching the top-level form keeps every serializer consistent. throwBridgeError is already imported here as a top-level function. The Nothing return type on serialize still holds as long as rejectEncode is declared to return Nothing, and that is worth confirming. A test should decode both a plain `true`/`false` and a per-edge object, and assert that encoding throws with "SduiSafeAreaPadding" in the message.